The `Province` model exposes its child city list through `getProvince()`/`setProvince()`. That name is misleading: it returns cities, not a province, and it needed a comment to explain itself. Callers reading `province.getProvince()` are easily confused. The accessor should be renamed so its name says it returns the province's cities.

Today `Province` keeps its cities in the `children` field. The getter and setter for that field are still called `getProvince` and `setProvince`, and a doc comment warns that the name is wrong. Call sites such as the area setup in `SplashActivity` and `PersonInfoActivity` therefore read `province.getProvince()` and get back a `List<City>`. I'll rename the pair to `getCities`/`setCities` and rename the setter parameter to `cities`. The field stays `children`, probably because Gson deserializes into it, and changing it would mean caring about its serialized key. The explanatory comment can go, since the new name says what it returns.

Because the old method names disappear, every caller must move over, or the build breaks. That covers both spots in `SplashActivity` and both in `PersonInfoActivity`. I still need to search for other users of the old names, including `setProvince`. Behaviour doesn't change: the same list comes back, with the same null and empty checks at the call sites. A simple test would set the cities on a `Province` and read them back, checking it is the same `children` list.